The one-dimensional row readers all extend the same base reader, but each one uses its own names for the same hooks and shared state. Codabar, ITF, RSS-14 and the digit reader each spell the start/end pattern checks, the edge decoders, the length and ratio fields and the result accessors differently. That makes the family hard to read side by side and fragile whenever the base changes. I want every row reader to override and use one common vocabulary from the base class, using the project's current image, region and rectangle types. Decoding behaviour must stay exactly as it is.

Right now the Codabar row reader holds a BinaryImage and sets patternLength, ratio and elementCount in its constructor. It overrides hooks named charToIndex, supportsRotation, getThreshold, getErrorRate, checkStart, tryDecodeLeft, checkEnd, tryDecodeRight, computeOffsets and postProcess. It records regions through addRegion, works on PatternRegion and Rect, and publishes candidates through getResults().add with getFormat(). The sibling readers describe the same concepts with different words. RSS14Reader has getStartWidth, isValidStart, decodeLeftEdge and recordRun. DigitReader has parseStartCode, isGuardValid, decodeLeftHalf, maxRatio and maxElements. Each subclass is locally consistent, but the set as a whole is not.

The cause is that the shared base and its helper types are being settled on one naming scheme, and every subclass has to follow it or stop compiling. So I am renaming the overrides to isStartPattern, isEndPattern, decodeStart, decodeEnd, getNextRange, getDigitCount, hasChecksum, getLeadingMargin, getTrailingMargin, decodeText and decodeRow. The protected fields become codeLength, ratio and rowLength, and the helpers become scanBars, getCandidates and getCodeType. The types move to BarcodeDecoder, ScanLine and Rectangle2. I am not adding bridge methods in the base that keep the old names alive. Those would keep the divergence and double the surface that every new reader has to learn. A single vocabulary across Codabar, ITF, RSS-14 and the digit reader is the point of the change.

The bodies stay untouched. getDigitCount in Codabar still returns (ch - 3) / 8 for 'C', 'K' or 'S' and -1 otherwise. hasChecksum still returns true. Both margins still return 0. The start check still needs offset == 1 or w < runs[offset - 1] * ratio, and runs[offset + 8] < w / 4. decodeStart still passes 8 to the region recorder, and decodeEnd still passes 9. decodeText still returns the code unchanged. Some new names read oddly against their bodies, for example the former rotation flag now being called hasChecksum. I am keeping the behaviour exactly as it is and not reinterpreting it here.

The main edge cases are in the decoding flow. The two getDigitCount calls on count * 2 - 1 and countB * 2 - 1 inside decodeRow must both be renamed, or they would silently resolve to something else if an old name survived in the base. Every override keeps its @Override annotation, so the compiler flags any mismatch between the subclass and the base. The constructor parameter changes from BinaryImage to BarcodeDecoder. extendBounds now takes Rectangle2 and needs the same corner semantics from getCorner() that it had before, which I still need to confirm on the new ScanLine.

Other places have to move in step. The base reader itself, the ScanLine and Rectangle2 types, and BarcodeCandidate's constructor taking ScanLine are all involved. ItfRowReader is also affected, since it switches recordLine to endLine and the lines collection to startRegions. Whatever constructs CodabarRowReader has to pass a BarcodeDecoder. I still need to check any remaining callers of the old names across the project, including the readers not listed here.

For tests, the key thing to lock down is that decoding output is identical. A fixed set of Codabar, ITF, RSS-14 and EAN-style images should produce the same candidates, digits, code types and corner positions as before the rename. A compile-level check that every reader overrides the base hooks, with no abstract method left unimplemented, is probably worth keeping as part of the build.